The QR menu preview link is hard-coded in many places: share screens, the QR list, the design adapter and the bottom sheet. The places use different hosts, so a single QR id can yield different links and QR codes depending on the screen. Every screen should build the link from the same configured QR live service root. A shared QR then always points to the right place, and moving the service needs no code edits.

In this activity the preview link is built in two places by joining a fixed host with "preview/qr-menu/" and the QR id. One is right after a QR is created and its image path is stored. The other is when existing QR data with export type 2 is loaded. The same pattern shows up across the callbacks, the listeners, the adapter and the bottom sheet handler, each with its own host. So the text shown in qrLinkText and any QR bitmap generated from it depend on which screen produced them. That inconsistency is the real defect.

I will resolve the base through AppServiceConfig.root(AppServiceConfig.qrLiveServiceName) and append "preview/qr-menu/" and the id. A single local constant in this file would not help, since the other classes would still disagree. I am assuming root returns a value with a trailing slash, and that needs a check. Otherwise the path joins wrongly. The import goes in every touched class. A test should pin down that a given qrId produces the same URL from each screen, and that the generated QR encodes exactly that string.